WeatherRequest keeps a private loading flag. It is set whenever a weather or hourly request starts and is cleared through setLoading by the fragments, but nothing ever reads it, and new requests are never held back because of it. It is dead state that suggests a throttling behaviour that does not exist. The flag should go away, with request behaviour unchanged.

Right now both requestWeather and requestHourlyWeather set loading to true and then send a ServerRequest. The fragments probably call setLoading(false) once an answer arrives. Within this class no method checks the flag before sending, so it changes nothing, and I still need to search the rest of the project to confirm nothing else reads it. One option is to make the flag actually gate duplicate requests. That would change behaviour, though, and it would risk losing hourly requests for different days that are sent back to back. Dropping the field is the honest fix.

I remove the field and the assignments. I keep setLoading as an empty method with a comment explaining that no flag is stored, so the callers in the fragments still compile and I don't have to touch each of them now. Those call sites may be cleaned up later. A test should pin down that consecutive requestWeather and requestHourlyWeather calls each still send a request with the same request type and extra, and that setLoading has no effect.